The screen-capture service and the code around it keep their observable state in fields typed with an unclear one-letter class, n, and read and write them through one-letter methods, d and i. Someone reading the state checks, such as "accept a connection only while the state is 0", cannot tell what kind of holder this is or how updates reach the activity and view model. The service's state and mode, the network type, the discovered server list and the view model should use the standard AndroidX lifecycle types under their real names. Behaviour must stay exactly the same.

Today ScreenCaptureService holds stateData and modeData as n<Integer>. It reads the state with d() in checkAppForeground, which accepts a connection only when the value is 0 and the app is on top. It writes the state with i() in onSessionReset (0), in the start methods on success (1) and in the follow-up step (2). In onCreate it creates both holders and sets them to 0 before starting the local server thread. MainActivity observes these fields with e(owner, new o(){ c(...) }) and copies each value into the view model's mirrorState and scanState. Going by how they are used, n is probably an observable holder of the current value, d reads that value and i sets it, but nothing in these files says so.

What I want is to replace n with MutableLiveData, d with getValue and i with setValue. I use setValue rather than postValue because setValue changes the value at once. checkAppForeground and MainActivity's "already mirroring" check read the state right after it is written, so a deferred update would let a second start get through. Keeping the same call sites and only changing the names is the lowest-risk route. The alternative, leaving n in place and adding comments, would not help anyone who goes looking for the type.

setValue has to be called on the main thread. I believe the writes in this class run in lifecycle methods or come through ServiceHandler, which the local server thread sends messages to, but I still need to check the thread each caller runs on. The unboxing in checkAppForeground and in MainActivity relies on the value never being null. onCreate sets 0 first, so that does not change. I will keep the raw new MutableLiveData() in onCreate to match what is there now.

The same rename has to be made everywhere else the field types are used. In MainActivity, o and its method c become Observer and onChanged, e becomes observe, and u becomes ViewModelProvider. MainViewModel extends ViewModel instead of t. NetworkMonitor.networkType and ServiceDiscoveryManager.serverList move to MutableLiveData. Other files probably need the same treatment. MirrorServiceTest should keep checking three things: setting stateData to 2 shows up as 2 in mainViewModel.mirrorState after idle, stopping returns stateData to 0, and the exit toast appears.